The looping focus-image carousel misbehaves when exactly two images are supplied. The pager keeps the previous, current and next pages alive, but with two images the previous and next pages share one cached image view. That shared view then gets placed twice, which probably crashes or leaves a page blank. A two-image carousel should swipe endlessly in both directions, showing the right image on every page. Other image counts should behave as they do today.

Today `focusViews` gets one null slot per focus map. `instantiateItem` works out `item = position % focusMaps.size()`, then fetches and caches the view at slot `item`. With two maps, positions p-1 and p+1 both map to the same slot. So while the pager holds three pages, one `RecyclingImageView` is asked to appear in two places. That probably triggers an "already has a parent" failure or a missing page. With three or more maps the neighbouring positions fall in distinct slots, so only the two-item case breaks.

My fix is to separate the view slot from the data index. When there are two maps I allocate four slots and index views by `position % focusViews.size()`, while the data stays at `position % focusMaps.size()`. I pick four rather than three although three consecutive positions already cover previous, current and next. Also, with four slots, the slot modulo 2 always equals the item, so a reused view always belongs to the same image. For other sizes the slot count equals the map count, so behaviour there does not change. I also store the list passed to `FocusMapAdapter` in a field, so the adapter reads its own data and not whatever list the enclosing view holds later.

`destroyItem` still needs a look, to confirm it removes views in a way that agrees with the new slot indexing. A test should use two items, swipe forward and backward several times, and check there is no exception, that each page shows the expected image, and that the dot indicator stays at two.